The adapters, including the banner pager adapter, are full of casts that the compiler and lint flag as redundant. Examples are casts on `findViewById` results, a `ViewPager` cast on the page container, and a cast on `getLayoutInflater()`. There are also imports that nothing uses. I'd like these warnings gone and the code easier to read, with no change to how any screen behaves.

In `BannerPagerAdapter`, `findViewById` is generic with the SDK we compile against, so it infers `ImageView` from the assignment target and the cast adds nothing. `getLayoutInflater()` on an `Activity` already returns a `LayoutInflater`. `addView` and `removeView` are `ViewGroup` methods, so casting `container` to `ViewPager` is unnecessary, and the `ViewPager` import becomes unused once the casts go. In `isViewFromObject`, comparing `view == o` is a reference comparison that works without casting `o` to `View`.

Two casts must stay. `removeView` takes a `View` while `object` is declared as `Object`, so `(View) object` remains. The `(Activity) context` cast also stays, because `Context` has no `getLayoutInflater()`. Behaviour is unchanged. A layout/id mismatch will still fail at runtime, just at the inferred assignment instead of an explicit cast.

The same `findViewById` cleanup applies to every RecyclerView adapter's view holder. In `OffersAdapter`, the `CouponVO` casts can be dropped, probably because `getFeaturedcoupons()` already returns a typed list; that return type needs confirming before the `CouponVO` import is removed. There is no logic to test. A build without the redundant-cast warnings should show banners still paging, loading images and responding to clicks.